The repository layer still offers calls nothing in the app should use anymore: fetching a bot's live data, switching a bot's advisor mode, and creating an API key. Keeping these around suggests features the app no longer offers and leaves stale endpoints to maintain. Please drop them so the repository and network service expose only what the app actually calls, with the remaining bot and key operations unchanged.

Right now AuthRepository is a thin forwarding layer over ApiService. fetchBotLive passes straight through to a GET on the bot's live endpoint. setAdvisorMode wraps the mode in an AdvisorModeDto with a hard-coded second argument of 1 and sends a PUT to the advisor endpoint. createKey forwards a KeyCreateDto. I want to remove all three from the repository, along with their now-unused imports, AdvisorModeDto and KeyCreateDto. In ApiService I also remove fetchBotLive and setAdvisorMode, plus the LiveBotDto, AdvisorModeDto and AdvisorOkDto imports. Deprecating them would keep dead paths compiling, and I'd rather have the compiler point at any leftover caller.

For keys I only take out the repository wrapper. ApiService keeps importing KeyCreateDto and KeyOkDto, so its own createKey probably stays. I still need to check whether anything else calls it or whether it should go in a follow-up.

Before deleting, I need to search view models and screens for callers of these three repository methods and remove those uses. The DTO classes may end up unreferenced, and I'll decide whether to delete them too. The main check is that the project compiles. A test should confirm that the remaining calls, such as fetchBot, fetchChart, renameBot, fetchKeys and toggleKey, still build the same requests as before.